In My Affirmations, turning on edit mode on the list page inside the tabs screen does not reach the tabs screen. Its toolbar does not switch to the edit state, and the tab pager still lets a swipe change tabs in the middle of a selection. The list page's loading indicator also does not follow the progress state. The small observer meant to handle both is written against types and members that do not match the current list and tabs fragments, so it cannot be used. Both jobs should work again. Edit mode should lock paging until editing ends.

ToggleObserver has two modes chosen by kind. Kind 0 reads a Boolean and shows or hides the owner's loading view. Every other kind stores the Boolean on the owner as a pending-changes flag. It then goes from the host to its fragment manager and that manager's fragment list, and looks for an AffirmationTabsFragment. On that fragment it sets a selection flag, refreshes the menu and toggles the pager's user input. The logic is sound, but everything it touches is named oddly and does not line up with the real classes. The interface is E_2 with a method b, the owner is TalveLiaFragment, and the bindings are TrackBackgroundBinding and AffirmationTabsBinding. The host lookup goes through r() and c.o(). AffirmationListFragment actually exposes hasUnsavedChanges and its binding, and AffirmationTabsFragment exposes isEditMode, updateToolbar and a binding whose pager is viewPager.

Because of that mismatch, AffirmationListFragment never registers this observer. It sends progressState to UiStateObserver kind 3 and listState only to UiStateObserver kind 1. That is the cause of the bug: nothing tells the tabs fragment that the page went into edit mode, so paging stays enabled. The tabs fragment sets isEditMode on its own, both in its toolbar click lambda and in its navigation handler, and that copy drifts from the page's own state.

I plan to keep the observer's structure and point it at the real API. It will implement androidx Observer<Object> with onChanged, and it will take an AffirmationListFragment. It will call setHasUnsavedChanges and reach the manager through getHostActivity() and getSupportFragmentManager().getFragments(). On the tabs fragment it will call setEditMode and updateToolbar and toggle viewPager. The list fragment will then observe listState with kind 1 and progressState with kind 0. I could have kept edit-mode bookkeeping inside the tabs fragment's menu handler instead. I prefer letting the page's listState drive it, because then one stream decides edit mode and paging together. The tabs fragment's menu handling can move to a shared listener. Its navigation handler no longer needs to reset isEditMode and update the toolbar itself, since the page's listState change will arrive through the observer. I still need to confirm that listState really flips back to false on that path.

Several edge cases stay as they are. The flag is stored before the lookup, so it is kept even when no tabs fragment is found. A null host, a null manager or a null fragment list leaves the match null and skips the update. A null binding on either side skips the view change quietly. The loading view uses 0 for visible and 8 for gone, and a missing view skips the update. The one thing I have to handle is that the list binding has no loading view yet. FragmentAffirmationListBinding needs one, looked up by its id, and from Java I read it through the Kotlin getter.

The casts stay in place. obj is still unboxed as a Boolean, so both streams must keep publishing Booleans. The list fragment's binding field is cast to the concrete binding class. Iterating a raw Iterable with a cast to Fragment also stays. That is enough here, because only AffirmationTabsFragment instances matter.

For tests, I want the edit-menu path on the tabs toolbar to end with isEditMode true and binding.viewPager.isUserInputEnabled() false. That pins down the link from the page's state through the observer to the pager. It would also help to check that leaving edit mode turns paging back on, and that the loading view follows the progress state. The rest of the same effort, the back handling and refreshing on resume, gets its own tests in MyAffirmationsTest.